The item classes that open a GUI screen, such as the werewolf hunter application, the recipes book and the power armor workbench, each repeat the same anonymous item definition: the same tab, a stack size of 1, and the same right-click override that opens a named container. This copy-paste should live in one shared place, so that a fix or tweak to how these items behave is made once.

Today `WarewolfHunterApplicationItem.initElements` registers an anonymous `Item` subclass. It sets the group to `ItemGroup.field_78026_f` and max stack to 1, and overrides `func_77659_a` to call super, then `GuiContainerBase.open(entity, "Application", ApplicationGui.GuiContainerMod::new)`, then return the super result. The recipes book and power armor workbench items hold the same body, differing only in the title and the container factory. `GuiContainerBase` already owns `open`, so it is the natural home for a static factory that takes the title and an `IContainerFactory<?>` and returns that configured item. I prefer this over an intermediate item base class, because each item only needs a registry name on top and a lambda-friendly static call keeps `initElements` to one line.

The behaviour has to stay identical. The super call still comes first, `open` is still called on every right-click, and the registry name is still "warewolf_hunter_application". The now-unused imports go away, and `Item` stays imported. Probably other GUI-opening items exist and should get the same treatment, which still needs a look. A test should confirm the registered item has stack size 1, sits in the same group, and opens the "Application" container on use.